Several dialog classes import AnimatorListenerAdapter under the alias AnimationEndAdapter. The alias hides the real framework type and is misleading, because the adapter handles every animator callback, not only the end. The listeners should extend AnimatorListenerAdapter by its real name, for consistent and readable code.

In FODeleteDialog, the nested AnimationEndListener extends AnimationEndAdapter. That name is only an import alias for android.animation.AnimatorListenerAdapter. The same alias shows up in OplatiDialog, InviteDialog, DeleteUserDialog and probably a few other dialogs. Someone reading the class has to jump to the imports to learn that it is the standard framework adapter. The alias also suggests it only covers the end callback, though the adapter handles every animator callback. I want to drop the alias and import the class plainly, then reference AnimatorListenerAdapter directly. I would not keep the alias and add a comment, or add a typealias, because either one keeps the extra layer of naming.

Behaviour does not change. The listener still loads slide_bottom_up and starts it on binding!!.dialogContent. So the existing issue, that this throws if the animation ends after onDestroyView, stays as it is, and the doc comment still describes it accurately. I need to check that no other file still refers to AnimationEndAdapter. A compile is the main check that matters here, and a quick smoke test that the delete dialog still runs its reveal and slide-up is enough.